Precaching a Millennial ad does not work: a request made through precacheAd is handled like an ordinary getNewAd request because the precache state is lost before the ad is requested. Precache requests should be recognised as precache requests. Asking for a new ad should fully drop any cached interstitial.

Today precacheAd sets mIsPrecacheRequest to true and then calls getNewAd. The first thing getNewAd does is reset the flag to false, so by the time requestInterstitial or the banner path runs, every request looks like a normal one. The comment says precacheAd sets the flag before it calls this method, but it misses that the reset then overwrites that value. getNewAd also discards mInterstitialCachedView without clearing the field, so a stale view reference stays behind after it has been discarded.

I don't want to just drop the reset, because a plain getNewAd after a precache would then keep the old true value. Instead I'll move the body into a private getNewAd(boolean precache) that sets the flag from its argument. The public getNewAd passes false and precacheAd passes true. Setting the flag in precacheAd before the call then becomes redundant but harmless. After discarding the cached interstitial I'll null the field, and I should check that discardView copes with a null argument. A test should show that the flag is true during a precache request, false after a later getNewAd, and that the cached interstitial is gone.